The transition panel's list observer currently has nowhere to keep the requested page and the list's selected row. It also has no reference to the duration bar. It needs that state on the fragment to restore paging and selection and to update the bar. The panel also keeps an unused copy of the activity context, which should go.

Right now the fragment stores the activity as a plain Context in field j, set in the init path next to u = ((VideoClipsActivity) i).l.r. The list observer that handles loading and selection probably needs the requested page (0 for the first) and the currently selected row. It also needs the duration bar so it can show or refresh it. None of these have a home on the fragment yet. Rather than have the observer reach into y or recompute the selection, I'll give it two int fields, G for the page and I for the selected row. I'll add a TransitionSeekBar field r that bindViews points at the same view as y, so both names refer to one bar and can't drift apart. The j field and the Context import become dead once nothing reads them. I need to check the observer and any other users of j elsewhere in the project and switch them to i or drop them. I'll also trim z's doc comment so it no longer mentions the context.

Edge cases: G and I default to 0, so the first page and row 0 are assumed before the observer writes them. I need to confirm that 0 is a valid "nothing selected yet" state for the adapter. r is null until bindViews runs, just like y. A test should check that r == y after binding. It should also check that page and selection survive a reload through the observer.